When a file download fails, with the target file unopenable or an I/O error during the copy, the user sees nothing. The error is only logged, and a broken partial file can stay on disk. The view should get an error message, and a failed copy should leave no half-written file.

Today the download worker copies the stream into the file, flushes, and calls view.showFile(file) on that same worker thread. Both the FileNotFoundException and IOException branches only print the stack trace. The view is never told, so the UI probably stays waiting. After an IOException mid-copy, the partly written file stays where showFile would later find it. The finally block still closes both streams whatever happens, and that does not change.

In both catch branches I'll post view.showError(AppUtils.getErrorMessage(e)) to a Handler on the main looper. The error reaches the UI thread and the worker doesn't block. I won't move the happy path. showFile stays on the worker after flush, and I'll update the comment to describe the error path. Only the IOException branch deletes the file. For FileNotFoundException the output file was probably never opened, so there is nothing useful to remove. A test should check that an I/O failure produces exactly one showError on the main thread, never calls showFile, and leaves no file behind.